The dialog content holders in DialogLambdas, and similar composable holders elsewhere, call a helper only known as `d2_2.A` from package `b7`. That name says nothing about what it does, which makes the UI code hard to read and maintain. The calls should use a clearly named, self-describing helper, with no change in behaviour.

DialogLambdas has four static Function2 fields: scanDialogContent, cleanDialogContent, permissionDialogContent and junkFilesDialogContent. Each field is built once, when the class loads, by calling `d2_2.A` with a fixed integer key, `false`, and a singleton lambda instance. The same pattern with `d2_2.A` appears in ButtonComposables and ItemComposables. Composer-bound calls go through `d2_2.z`, and the composer type is `e0.g_2`. A reader has to already know what `A` and `z` mean to follow any of this.

My plan is to point these call sites at a descriptively named helper, ComposableLambdas.composableLambdaInstance, and use its composer-taking sibling where a composer is passed in. I'm doing a straight rename instead of wrapping the old helper, because a wrapper would keep the unclear name alive. The keys, the `false` flag and the lambda instances have to stay exactly as they are, since the keys probably identify composition groups. The other files that use `d2_2` and `g_2` need the same swap, along with the GroupComposer type. A useful check is that each field is still non-null after class load and invokes its lambda the same way as before.